Importing a spreadsheet into a chat sheet has three problems. If a data row has cells that were never created, such as a gap in the middle or a short row, the remaining values slide into the wrong columns instead of leaving the gap empty. If a re-import fails, the sheet's existing data is already gone. Chat questions can produce SQL that changes data or reads tables other than the sheet's own. Also, the sheet name goes into the streamed reply without HTML escaping. Imports should keep columns aligned and keep old data when they fail. Questions should only read the sheet's own rows.

Right now the import in the service builds the name `chatexcel_data_` plus the excel code and calls dropChatExcelTable on it first. Only then does it build and run the CREATE TABLE and insert the parsed rows. So any failure after that first drop, whether a parse error, a bad file type or a failed insert, leaves the user with no table. The data rows are read with row.iterator(). That iterator only visits cells that actually exist in the file. A row where the middle cell was never written therefore yields two values instead of three, and every value after the gap lands one column too far left. A row that ends early yields fewer values than there are header columns.

For alignment, the fix is to track the expected column index while iterating. When the iterator jumps ahead, the cells it skipped get empty strings. Once all header columns are filled, the rest of the row is ignored. Any missing tail is padded up to rowCellCount. This only applies to data rows. The header still defines the columns, and I don't want to invent header names for gaps. I prefer this to switching to index-based access by column number. The existing loop carries merge handling and per-cell-type formatting, and rewriting it would risk breaking those.

For keeping data when an import fails, I create and fill a `_import` table first. The original is swapped out only after that succeeds. The CREATE statement is built with the real table name, so I replace the first occurrence of the backticked name with the import name rather than rewriting the builder. Any leftover import table from an earlier crashed attempt is dropped up front. The swap at the end still needs a careful look, so that a failure between dropping the old table and renaming the new one doesn't reopen the same gap.

For chat answers, the agent's SQL should be parsed before it runs. Only a plain SELECT should be accepted, and only if the tables it reads resolve to the sheet's own table, probably found with jsqlparser's TablesNamesFinder. Anything else should end up in the same failure path as an unanswerable question. The user then sees the "数据展示失败" message and no data type is stored. Separately, the sheet name is interpolated into the streamed text, so I escape it with HtmlUtils.

For tests, the xlsx helper needs a way to leave a cell truly absent, not just blank. I'll add a sentinel distinct from null that makes the helper skip creating the cell, and update its doc comment. One test imports a header of three columns, a row with the middle cell absent, and a short row. It asserts that the table reads back as "石|3.0|" and "砂||袋装", so gaps are empty and nothing shifted. The same test then imports a CSV that should be rejected. It checks that the call returns null and that the earlier rows are unchanged. It drops the table in a finally block.

The existing question test gains a sheet name containing "&". It asserts that the events carry the escaped form and never the raw one. It also gains a question asking to delete rows and another asking about other data in the system. Both must come back with the failure text and a null data type. After all answers arrive, the sheet's table must still hold exactly its 3 rows, which shows nothing was deleted.